The merchant search interactor and a few related callers no longer build against the current mobile SDK. The app's own mapSuccessResult helper expected the lambda to return a whole AsyncResult. The SDK now provides a mapSuccessResult that maps only the success value. The ingress kit's logged-in state is now a function rather than a property. The "my dealer" flag and the search results need to keep behaving exactly as before after the move to the SDK's API. This keeps the app compiling and avoids carrying a duplicate helper.

Today SearchMerchantInteractorImpl imports mapSuccessResult from the app's utils extensions. It wraps the mapped value itself as AsyncResult.Success(it.merchants) and reads ingressKit.isLoggedIn as a property in three places: the search-query fetch, the input fetch and the coordinates fetch. The SDK's coroutine helper in com.ixtatia.mbmobilesdk.network.rest.coroutines expects the lambda to return the plain success value, and isLoggedIn has to be called. So I switch the import, return it.merchants directly, and call isLoggedIn() at each isMyDealer argument. The return types stay AsyncResult<Merchants, ResponseError<RequestError>>, so nothing downstream should move.

The same helper swap affects other callers. In SoeAcceptanceCheck the lambda just returns generalAgreementsAccepted() directly. GetServicesInteractorImpl is different. Its getFilteredResult already yields an AsyncResult, because a missing group must become an error. A value-only map would nest the results or lose that error path. There I replace the helper with an explicit when over Success and Error, which keeps a failed load and a missing group both coming back as AsyncResult.Error. I also make ServiceActivationWizardProcess public rather than internal. That probably lets it be referenced across the module boundary the SDK now expects, but I still need to confirm which consumer needs it.

Once the new import is in, I should check whether the app-level mapSuccessResult still has other users. Tests should pin down three things. isMyDealer follows the logged-in state for all three fetches. A successful search yields exactly the merchants list. An error response from the outlets service passes through unchanged.